Several classes declare throwaway locals that only get returned, or get looped over once. Some are even initialised and then overwritten straight away. Static analysis flags these, and they make simple code look more involved than it is. Clean them up without changing behaviour.

In OrderHistoryUtil, both voucher loops copy transactionHolder.getVouchers() into a local List<Voucher> named vouchers and then iterate that local once. The local adds nothing. The guard before each loop already calls getVouchers() twice, so iterating the getter's result directly is consistent with the rest of the method. It probably still needs a check that getVouchers() is a plain getter, so that a third call has no side effects. Behaviour stays the same. The first loop still sets hasVouchers on an ACTIVE status, and the second still returns true at the first ACTIVE voucher.

The same pattern appears elsewhere and gets fixed in the same pass. In MyDealsViewModel, the stream result can be returned directly. In the two type converters, the null-initialised list can go, with the catch block returning null explicitly. In PaymentRepo, a HashMap that is immediately overwritten can go, which also makes that import unused, and checkErrors has a redundant alias. The existing tests around voucher detection, converter parsing and error handling should still pass, since nothing here changes what the code returns.